When the server sends back an empty reply while fee details are being loaded, the screen does not simply fail. The app either crashes in the background task or leaves the waiting dialog spinning with no message. The same happens when the request carries an opt type other than 7. The user should instead see the usual server-error toast, and the waiting dialog should close. The related background workers should behave the same way.

Today the helper that calls "GetExpenseOutDetail" passes the result straight to gson.fromJson and then calls setOptType(7) on what comes back. Gson returns null for an empty string, so an empty server reply throws on the worker thread. Separately, doInBackground leaves the list null for any opt type other than 7. onPostExecute then does nothing at all, so the waiting dialog is never dismissed. There is also a third case. If the first per-day response comes back null and still ends up in the list, probably one entry for today and one for yesterday, then the get(0).getOptType() call in onPostExecute would throw on the UI thread.

My plan is to guard the setOptType call so a null parse result is passed up instead of crashing. In onPostExecute I will treat both a null list and a list containing a null entry as a failure. That failure shows error_server_exception as a short toast and calls dismissWaitingDialog. I check for null entries up front rather than inside case 7, because the switch itself reads element 0. This does mean a single missing day now goes to the error branch before the "only fail when both days failed" logic runs, and that is worth confirming with whoever owns that behaviour. I also need to update the doInBackground comment, and apply the same guard-and-toast pattern to the Lis, division, chatting-login and in-hospital workers. Tests should check that an empty reply and a non-7 opt type each produce the toast and a dismissed dialog without an exception.